In the list adapter, rows whose item has no background image sometimes show a stale background. This happens when a recycled row view still carries the image from a previous item. Each row should show its own item's background image, or none if it has no image, so scrolling never shows wrong backgrounds.

Right now the bind logic only touches holder.mContainer's background when mBgImageLoader is non-null and getBgImage(res) returns a bitmap. On that path it uses setBackgroundDrawable on older releases and setBackground from API 16, with a BitmapDrawable wrapping the image. When the loader is null or returns null, nothing is done. The comment even says the background is "left untouched". Because convertView is reused via the holder, a row recycled from an item that had an image keeps that image when bound to an item without one.

The fix is an else branch that clears the container's background. I'll use setBackgroundDrawable(null), which works on every API level, so the null case needs no version check. The comment changes to say the background is cleared. A test should bind an item with an image and then reuse that view for an item without one, and check that the container's background is null. It should also cover a null mBgImageLoader.